There are two signup problems. If someone taps Sign Up and leaves the screen while the account is still being created, the user record is never written to the database. The user then has an auth account with no profile behind it. Names written entirely in a non-Latin script, such as Bengali, all reduce to the same empty sign-in address. Only the first such person can register, and later ones clash or fail. Each such name should get its own address, and logging in with it afterwards should work.

Right now SignupActivity passes `this` to addOnCompleteListener on createUserWithEmailAndPassword. That ties the listener to the activity lifecycle, and the existing comment says outright that the listener is dropped when the activity stops. If the user leaves mid-request, onSignupComplete never runs and the record under users/uid is never saved. I'll register the listener without the activity so the save happens regardless, and rewrite the comment to match. I also notice that getDownloadUrl only has a success listener. When it fails, nothing is saved, so I'll add a failure path that saves the record with no image, as an upload failure already does.

The address comes from `name.toLowerCase().replaceAll("[^a-z0-9]", "")`. That line is duplicated in SignupActivity and LoginActivity. A name with no a-z or digits collapses to an empty local part. I don't want to change the existing rule, because accounts already made would stop matching. Instead I'll add a fallback: when the ASCII form is empty but the name has Unicode letters or digits, use the hex of those characters in UTF-8. Both screens must compute this identically, so I'll move it into one static helper and have LoginActivity call it. A name with no letters or digits at all still yields an empty local part, as it does today.

In the signup test, I'll start the activity through a controller, click, pause and stop, idle, and then assert that the name is stored under the current uid. Separately, I'll sign up two different Bengali names and check both succeed, then log in with one of them and expect MainActivity.